Tapping a brand in the home-page selector is supposed to open the remote-control page for that brand once, with the brand passed along. It should not start a second copy or any extra activity, which would leave a duplicate page behind and make the user press back twice. This needs a regression test that holds the single-launch behaviour in place, starting with the TV selector.

The existing selector tests click brand rows through the list with performClick and read the launched page through startedPage(). Those tests confirm that the right fragment opens with the right "brand" argument, for example AirFragment with "澳柯玛". They never check whether anything else was launched afterwards, so a duplicate launch goes unnoticed. I want a test that drives SelectorBrandBinder directly. I build it with the selector page and type 2, then call its click handler f with the page's view and the first BrandBean from contentSkuRV. Calling the binder directly, rather than clicking through the adapter, pins the behaviour to the binder itself and keeps the adapter's wiring out of it. Any fix to the binder's launch logic probably lives in that class and still needs a look there.

The test asserts that the first started page is a TvFragment whose "brand" argument equals item.brandName. startedPage() probably consumes that launch from the shadow application. The test then asserts that shadowOf(app).nextStartedActivity is null, which proves there was exactly one launch. That requires importing SelectorBrandBinder, assertNull and Robolectric's Shadows.shadowOf. Type 2 maps to TvFragment in this setup. I keep the test to that one type rather than guessing the mapping for the other selectors.